The effect-applying code in the heroin hit procedure, and in the matching syringe procedures, wraps every duration and amplifier literal in a redundant (int) cast, such as (int) 300 and (int) 0. This clutters calls that are already hard to read. Please tidy these calls so they read plainly, without changing any chance, duration, amplifier or effect a player gets.

Right now HitwithheroinProcedure makes four independent rolls. At 0.01 it gives Effects.field_82731_v for 300 ticks at amplifier 0. At 0.05 it gives field_76440_q for 300 ticks at amplifier 0. At 0.05 it gives field_76421_d for 300 ticks at amplifier 1. At 0.3 it gives AIDSPotion.potion for 12000 ticks at amplifier 0. Each effect is applied through func_195064_c, and only when the entity is a LivingEntity. Every argument is an int literal already cast to int, so the casts do nothing. Removing them leaves the same values, so behavior cannot change. I am deliberately leaving the 30% AIDS chance and the comment about it alone, because this is a tidy-up and not a rebalance.

HeroinsyringehitProcedure and HeroinsyringeRightClickedInAirProcedure have the same pattern, plus an 18000-tick HeroinAddictionPotion roll, so I am cleaning them in the same pass to keep the three consistent. I could pull the shared rolls into a helper, but that changes structure and is more than this task needs. A test, if any, only has to confirm that each effect still gets the same duration and amplifier.